When the teacher message list loads a further page, the app can crash or the list can show inconsistent rows. Parsing that page adds entries straight into the adapter's backing list while the work is still running in the background, so the list view may be reading that list while it changes and before it is told about the change. Loading page 1 should still replace the list and later pages should still append. The list must only change on the UI thread, together with the adapter refresh.

Right now the `MessageAsyncTask` step that parses the server response runs before `onPostExecute`, so it is probably `doInBackground`. On page 1 it assigns a fresh `ArrayList` to `activity.circleList`. On later pages it assigns `activity.msgFollowAdapter.getData()`, which is the adapter's own list, and then adds each parsed `TeacherMessageEntity` to it. On pages after the first, this changes the data the ListView is bound to from a worker thread. The adapter is only notified later, on the UI thread. If a layout pass or scroll happens in between, the ListView sees the count change without a notification. That is the crash, or at best a race.

I will have the background step fill a private `pageList` field on the task and leave `activity.circleList` alone. In `onPostExecute` I will do the same choice between a new list and `getData()`, then `addAll(pageList)`, before the existing code builds or refreshes the adapter. I could instead copy the adapter's list in the background and swap it in. But copying still reads a list the UI thread owns, and the append-to-adapter-list design depends on keeping the same instance. Doing all list mutation in `onPostExecute` avoids both problems.

If the response is not a success, `pageList` stays null and `circleList` is left as it was. That matches the old behaviour on failure. If parsing throws partway through, the rows read so far are still added, as they were before. A test should scroll the list while a second page loads and confirm nothing breaks. It should also check that page 1 replaces the list, that page 2 appends to it, and that a failed request leaves the list unchanged.